The Robolectric test harness promises each test a fresh app process, but only a few singletons are cleared between tests. Other process-wide state carries over from one test to the next: the billing singleton, the loading dialog, stored purchases, shared animation and subscription state, and the "added" marks on picker keywords. Screens that have finished also stay alive when a new screen is started, which a real system would not allow. Tests then depend on the order they run in. Each test should start from clean state, and finished activities should be torn down the way the system tears them down.

Right now the @After reset in the base class nulls ApiManager.instance, UserManager.instance and MessageDispatcher.instance and does nothing else. The new login/billing test even says in its doc comment that the store's purchases, the billing singleton and the loading dialog are not dropped yet. My Works reads and checks SharedState.subscriptionList, so a list left filled by an earlier test would make its index checks fail.

I'll reset each leaked piece directly. I null BillingDataSource.INSTANCE and LoadingDialog.instance, call c_2.clearPurchases(), and put SharedState back to enabled = true and retryCount = 1. I clear the subscription list in place rather than swapping the LiveData, because observers may keep a reference to it. For the keyword pickers I clear isAdded on every KeyWordBean in PaintingTipsSheet.label, TonePickerSheet.tones, CompositionTipsSheet.label and ArtistPickerSheet.artists. I only do that when PresetStore.artists already has a value, since those lists are probably filled only once presets load, and a test that never loads them should not touch them. I could relaunch a real process per test instead, but Robolectric doesn't give us that, so explicit resets are the practical choice. The class comment will say "process-wide state" instead of "singletons".

For screens, launch() builds an ActivityController and then throws it away. I'll keep each controller in a static list that the reset clears. In next(), once the started intent has been checked and before the new screen is launched, I go through that list and destroy (pause, stop, destroy) every activity that isFinishing() but is not yet isDestroyed(). Checking isDestroyed avoids destroying the same activity twice. Doing it at that point, and not inside finish, matches how the system destroys a finished screen only after moving on to the next one. It should also let onDestroy cleanup run, for example dialogs being dismissed.

Tests should pin down that billing and login tests pass in any order, and that My Works sees exactly 10 and then 12 rows with an empty starting list. The real check is running the whole suite together, because order-dependent leaks only show up when tests share a process.